The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a redundant cast to their own type, and some pass the wrong type argument. This adds clutter and compiler/IDE warnings. Each method should return the correctly typed binding directly, with no behaviour change.

In ActivityWebviewBinding, the four-argument inflate already calls DataBindingUtil.<ActivityWebviewBinding>inflate. That generic method returns the type it is given, so the extra (ActivityWebviewBinding) cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the explicit type argument. The call still returns an ActivityWebviewBinding, and the layout ID, root, attachToRoot and bindingComponent arguments stay the same.

The same pattern repeats across the other binding classes, so I fix them all together. Where a class passes <ViewDataBinding> as the type argument, as FragmentHomeBinding and DialogUmengShareBinding do, simply removing the cast would not compile. There I also change the type argument to the class itself so the return type lines up. In classes that use no explicit type argument, the return type lets the compiler infer it. Since the change is only about typing, a test need only check that inflate still returns a non-null binding of the right class for its layout.